The old string-decoding helper that many UI classes call to get their format patterns, regex patterns and fragment tags is being retired. The credit history list adapter still depends on it, as do the task info dialog, the reward ad dialog, the discover item helper, the prompt input view and other classes. Every such caller needs to move to the project's replacement helper so the build no longer depends on the old class. What users see must not change: titles, timestamps, credit amounts and colours should look exactly as they do today.

In the adapter's bind logic, the default branch takes a non-empty type, replaces every match of a decoded pattern with a space, and capitalizes the result with TextFormatter. An empty type falls back to credit_history_unknown. The time label passes createdAt, converted from seconds to millis, to DateFormatter.format with a decoded pattern. The credit label formats Math.abs(credit) with the default locale and a decoded format string. Zero or positive credit is drawn in color_yellow, negative credit in text_primary. Each of those strings comes from StringDecoder.decode with two arguments. That class is going away, so this file has to call the replacement's decrypt method, with the same arguments, and swap the import.

I could leave StringDecoder in place as a thin wrapper that forwards to the new helper and skip touching the callers. That would keep two entry points alive, though, and the goal is to drop the old class entirely. So I am updating every call site directly: this adapter, TaskInfoDialogFragment, RewardAdDialogFragment, DiscoverItemHelper, PromptInputAtView and the other files that use it.

The main risk is a change in behaviour. The first argument to replaceAll is read as a regex, and the String.format patterns must still accept a single float here. That only holds if decrypt returns exactly what decode returned for the same inputs, and I still need to check that. A test should bind one item with a custom type, one with positive credit and one with negative credit, and assert the title, time and credit text and the colours match today's output. It should also confirm decrypt equals the old decode for each argument pair.